The telephony user list's GUI test never checks what happens when deleting users fails because another program has the database locked. The error should be shown to the user and both rows should stay, in the list and in the database, and this should be pinned by the test.

Today the user test waits for the list to refill, selects both rows and presses "-", then expects the table to empty. It exercises only the happy path. Two other list tests are gaining the same check, so the users list should be held to it too: a deletion the database refuses has to surface as an error, not vanish silently or empty the table. Before the real deletion, I lock the database from a second connection and press "-". The shared helper deleteWhileLocked does this and closes the ErrorDialog once the lock is released. I then assert that its text contains "database is locked".

Afterwards the list refills. So I record the model before the attempt and wait for a new one with two rows. Then I check through dao.getFullElements() that both users are still stored. Only after that do I reselect both rows and do the real delete. The reselect is needed because the refill probably clears the selection.